The restart lambdas in TextRestart (EmptyText and SectionHeader) return the Unit value through the opaque `p4.m_2.a` field, and so do many other callbacks across the app. They should return the standard `kotlin.Unit` so the code reads plainly and callers get the real Unit.

TextRestart switches on `variant`. Variant 1 calls `CallScreensKt.EmptyText`, and the default branch calls `SectionHeader`, each with the text, the composer cast to `u0.r_2`, and the flags. Both branches then return `p4.m_2.a`. That name says nothing about what the value is. I'm treating it as the Unit singleton: one caller already assigns it to a `kotlin.Unit` local, and `kotlin.Unit.INSTANCE` replaces it there. Anything comparing results against `Unit.INSTANCE` probably relies on the two being the same object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the logic changes. I could keep an alias, but that would leave the unclear reference in place. The other lambdas shown already return `Unit.INSTANCE` instead of `p4.m_2.a`, and any remaining uses of it still need a look. A test should check that both variants still draw their composable and return `Unit.INSTANCE`.